DemoHelper builds its own Dagger component if its handler has not been injected yet. That gives a second, separate object graph with a fresh, empty activity list and its own data source, so the helper can act on different instances than the rest of the app. The helper should rely only on the injection the application performs and no longer assemble dependencies itself.

Right now jump2ReLogin calls ensureInjected, which checks whether mHandler is null. If it is, it builds a DaggerActivityControlComponent with a new AppModule, an ActivityControlModule wrapping a new empty ArrayList of activities, and a DoctorSourceModule using App.currentUrl(), then injects the helper. The comment says App normally injects the helper when it builds its components, so this path is only a fallback. When it does run, though, it creates a parallel graph. Anything that depends on the shared activity list or the current data source would then be looking at the wrong objects. Keeping a second way of building the component here also means the helper has to stay in step with every module signature.

I'm deleting ensureInjected and its Dagger and module imports, and jump2ReLogin will use mHandler directly. The risk is an NPE if jump2ReLogin runs before App injects the helper. So I still need to check that App always injects DemoHelper.getInstance() early, before any HTTP callback can trigger a re-login. That App wiring is probably part of the other changes. A test should confirm that after App startup, jump2ReLogin posts through the injected handler and reaches the shared activity list.